In the game-manage menu shown for an audience member, picking "send gift" does nothing. The menu should open the gift panel aimed at that audience member, just as its other entries already act on the selected user.

In OperatingActions, selecting an entry from the game-manage menu for an audience member goes through a `when` on GameManageMenu. It handles CHOOSE_TARGET and CANCEL_TARGET, PUBLISH_GAME_RESULT, SEE_USER_INFO, and the vick set and cancel actions, each using audience.uid. SEND_GIFT is a menu value with no branch, so that choice falls through and nothing happens. The fix is one branch that calls decorators.openGiftPanel(audience.uid), sitting next to SEE_USER_INFO.

I'm calling the decorators helper directly and not building a Single with subscribe and attach, the way the vick actions do. Opening a panel is a UI step with no network result to handle, so like seeAudienceCard it needs no success or error callbacks. I still need to confirm that openGiftPanel accepts a uid and preselects that recipient. I also need to check whether the `when` has an else branch that was quietly swallowing SEND_GIFT. A test should confirm that choosing SEND_GIFT for an audience opens the gift panel with that audience's uid and leaves the other menu branches unchanged.